In the photo grid adapter, photos sometimes show up in the wrong cell while scrolling. This happens when remote images are still downloading as cells get recycled. A download that was started for an earlier binding can finish late and draw its file into a cell that now shows a different photo. It also fires the load listener for that stale item. Separately, tapping, long-pressing or deleting a photo after the list has changed can act on the wrong index, because the position used is out of date. Each cell should show only its current photo and act on its current position.

Today `bindPhotoItem` reads `helper.adapterPosition` once when the cell is bound. It stores that in `position` and closes over it in the click, long-click and delete listeners. Inserts, removals and moves that do not trigger a rebind therefore leave those listeners holding a stale index. A delete in particular could remove the wrong item. For remote photos, the loader builds an `Observable` that fetches the file on `Schedulers.io()` and delivers on the main thread. It then calls `subscribe` and throws the result away. Nothing ties that subscription to the `ImageView`. When the holder is recycled and bound to another photo, the old fetch still completes. It then calls `ImageLoader.loadLocalFile` into the reused view and reports `onLoadSuccess` or `onLoadFail` for a photo that is no longer there.

For the positions, I'll keep the `position` local but reword its comment, and have each listener read `helper.adapterPosition` when it fires. That gives the current position at click time without rebinding on every data change. It can be `RecyclerView.NO_POSITION` (-1) mid-layout or after removal. `onPhotoClick`, `onPhotoLongClick` and `onDeleteClick` probably need a look to make sure they tolerate -1 rather than indexing with it.

For the image race, the plan is to hold on to the `Disposable` that `subscribe` returns and store it as a tag on the `ImageView`. A keyed tag works because I can reuse `R.id.iv_photo_item` as the key. At the start of every bind, I read that tag and dispose it, if present, before anything else touches the view. A disposed subscription gets no emissions, so a stale fetch can neither draw nor notify. Checking a URL tag inside the callback is the other option, but it still lets the network work run to completion. Disposing both cancels the work and fixes the display. The tag read uses a safe `as? Disposable` cast, so a fresh view or a non-Disposable tag is harmless. Local photos never set the tag, yet the dispose still runs on every bind. So a cell recycled from remote to local also drops its pending fetch. This needs the `Disposable` import.

A test should bind a holder to a remote photo whose fetch is held back, rebind it to another photo, then release the first fetch. It should assert that the view is not loaded with the first file and that no listener callback fires for it. A second test should check that a click after an item is inserted above reports the shifted position.